The compose code for the week header, the month columns, the settings screen and several shared lambda classes does its equality and null checks through a helper whose name, H4.l_2, says nothing about its purpose. Calls like H4.l_2.a, H4.l_2.b and H4.l_2.e force a reader to open the helper to learn that they compare two values, assert non-null, or validate a parameter. I want these checks to use the standard Kotlin runtime helpers, so each call says what it does. Behaviour must not change: the same comparisons, the same failures on null, the same recomposition decisions.

Today, in WeekHeaderComposable, the row, column and list-column blocks decide whether to re-apply the compound key with `composer.S || !H4.l_2.a(composer.K(), key)`. That is a null-tolerant equality test between the remembered slot value and the current key. The weekday loop then calls H4.l_2.b on each DayOfWeek taken from the iterator and on locale before using them. That looks like a plain not-null assertion. In the other files, H4.l_2.e(value, "name") appears before parameters such as "$this$items", "paddingValues", "unit" and "it" are used, which reads as a parameter null check carrying the parameter name.

The problem is readability. The helper's name is unclear, and the same three calls are spread across many composables. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter, which name these operations directly. I prefer a direct substitution at each call site over a local wrapper or inlined `==`/`equals` logic. Inlined logic would have to repeat the null handling that areEqual already gives, with null equal to null and otherwise equals. A wrapper would just add another layer of naming. In each file I only need to import Intrinsics and change the calls. Argument order and the name strings stay as they are.

Before swapping, I have to confirm that the H4 helpers really match these semantics. H4.l_2.a must treat a null slot and a null key the same way areEqual does. Otherwise the compound-key branch in the layout blocks could run more or less often. H4.l_2.b must throw the same exception type as checkNotNull, probably a NullPointerException, when locale or a day is null. H4.l_2.e must produce an equivalent failure with the parameter name in it. If any of these differs, for example by using a different exception class or message, callers that catch it could behave differently, and I would want to know that first. The same substitution has to be made in the other affected files, including MonthItemsContent, ComposeContentLambda2, SettingsScreenContent and LambdaDispatcher, and I need to search for remaining H4.l_2 uses elsewhere.

For tests, I would pin down that the header still sets the compound key when the remembered value differs from the key or the composer is inserting, and leaves it alone when they are equal. I would also check that a null locale still fails with the same exception type as before. The weekday labels should still appear only for the weekdays in the set and index the names list by ordinal.